Recording file names carry their time as a 24-hour hour, but the parsed timestamp does not always match. For example, a file named at 12:30 reads back as just after midnight on the same day, so ordering or dating recordings goes wrong by 12 hours. The time parsed from the name should be the clock time written in it, for every hour from 00 to 23.

`parseTime` strips "/BEAN/" and "LOG/", cuts the extension at the last dot, and then tries "yyyy/MM/dd/hh-mm-ss" and, if that fails, "yyyy/MM-dd/hh-mm-ss". The pattern letter `hh` is the 1–12 clock hour, and the names have no AM/PM marker, so the parser assumes AM. An hour of 12 therefore becomes 00, and hours above 12 only work because the default lenient parsing rolls them over. The names presumably use a 24-hour hour, so `HH` is the right field. I will change both patterns and the doc comment so they stay consistent. Turning off leniency would not help: with `hh` it would reject 13–23 outright. Adding an AM/PM field does not fit names that have none.

The early returns for a missing dot or a dot at index 0 stay as they are, and so do the fallback order and `Locale.getDefault()`. Callers that stored or compared values produced by the old parsing may need a look. A test should check that hours 00, 12 and 23 parse to those exact hours under both patterns, including a prefixed path, and that a name with no dot still returns 0.